The payout response callback and its sibling HTTP handlers are written against single-letter names: the base class, the success and finish hooks, the crash logger and the tracker accessor. That makes the payout flow hard to read and review, and easy to break. I want this callback to use the readable HTTP-handler, crash-logging and tracker names the other handlers are moving to, with payout behaviour unchanged.

Right now PayoutResponseCallback extends com.b.a.a.f. It overrides a(String), which parses the payout JSON, refreshes earnings and, for the "com.jallelin.surveys" package only, sends tracking events. It also overrides b(), which clears payoutInProgress. JSON errors go to com.a.a.d.c and com.a.a.d.a, and the tracker comes from com.mobileapptracker.g.a(). With names like these I can't tell which hook is success and which is finish without reading the base class. The other response handlers are moving to AsyncHttpResponseHandler, onSuccess/onFinish/onFailure, CrashLog.log/logException and MobileAppTracker.getInstance(), so this callback has to move with them or it won't match its new base class.

I'll use fully qualified names, as the file already does, rather than add imports. That keeps the edit small. a(String) becomes onSuccess and b() becomes onFinish. The @Override annotations will catch any hook I map to a name the base class doesn't have. The tracker calls d(userId) and a("payout") keep their current names; I'm only changing how the instance is obtained. Whoever calls this callback probably needs a look to confirm it works with the new base type. A test should check three things: a successful reply still refreshes earnings, malformed JSON is logged and not thrown, and onFinish clears payoutInProgress on every path.